The offer page launcher, like other classes in the offers module, uses confusing local names. Its catch blocks name their exceptions localThrowable or localThrowable2 even though the exceptions are never used, and its handler factory variable is called pgHandler. These names make the intent hard to read. The code should state plainly that the exceptions are deliberately swallowed and name the factory for what it is. Behaviour must not change.

OfferPageLauncher builds an intent and a page-metadata object for an offer page. In both places it creates a TaskHandlerFactory, stores it in a local called pgHandler, and passes it to setHandlerFactory. Every operation sits inside try blocks that catch Throwable. Some catch blocks set the result to null and the others do nothing. None of them reads the caught variable, yet it is named localThrowable or localThrowable2. Those names say nothing to a reader. They also hide the fact that the swallowing is on purpose. I want to rename each unused catch parameter to ignored, which is the usual signal. I also want to rename pgHandler to handlerFactory so the name matches its type and the setter it feeds.

This is a pure rename. Each catch variable is local to its own block, so reusing ignored in several blocks in the same method causes no clash. That includes the nested catch around OfferAlarmScheduler.scheduleAlarm. I leave the bodies alone: intent = null and params = null stay, shown = true is still set where it was, and the empty catches stay empty. Adding logging or narrowing the catch types is a separate behaviour change. The same cleanup applies to the sibling classes in the module, such as WebPointNotifier, WallUrlBuilder and EarnPointsNotifier, so the naming is consistent. No test needs new assertions beyond the existing build and any current tests passing unchanged.